The NFC-disabled dialog content still uses the app-local tint color wrapper and the app-scoped composer type. Those types now live in shared graphics and runtime packages. The dialog needs to move to the shared types so it stays consistent with the rest of the codebase and keeps compiling.

Right now NfcSettingsDialogContent reads the content color from LocalColorValues through composer2.consume. It wraps that long in an app.core.util.TintColor and passes it to PaymentComposables.renderIcon, along with the composer typed as app.runtime.Composer2. The icon and its tag stay as they are. The color still comes from the theme's contentColor, and the flags 54 and 0 stay the same. What changes is only where the color wrapper and composer types come from. I'll import graphics.ColourValue and runtime.Composer2, and build a ColourValue from contentColor where a TintColor was built before.

This only works if renderIcon's parameter type has also changed to ColourValue, and if the composer handed into this lambda is the runtime.Composer2 type. Both still need a check in the other files. It also needs a check that ColourValue's constructor takes the same long color. A useful test renders the dialog and confirms the icon is tinted with the theme's content color, as before.